Several Robolectric test classes for the company screens each carry their own private copies of the same list and network helpers: counting an XListView's rows without header and footer, reading a row's text, tapping the "load more" footer, swiping a row to delete, and posting to a server endpoint with a session. The copies differ slightly in name and behaviour, and any fix has to be repeated in each class. The company rules tests should rely on one shared set of these helpers, behaving the same way as in the other test classes, with no local duplicates.

Right now the rules test defines its own rows, rowText, text, clickFooter and swipeDelete at the bottom of the class. rowText asks the adapter for a fresh view at a position and reads a TextView from it without idling the looper or laying the view out. clickFooter fetches the last adapter view and clicks it. counter opens a session for user 2, builds an HttpURLConnection by hand with a Session-Id header, writes the body as UTF-8, reads the reply and asserts it contains "statusCode":1. The records and shops tests have near-identical versions of the same code, and the records test even calls its row reader text(list, position, id), which clashes with the view-level text(View, id).

The helpers are moving into AppTestBase: text, content, rows, row, rowText, swipeDelete, and a footer accessor returning the XListView footer as a TextView. Once they exist there, the private copies here become redundant, and keeping them would not compile, since a private static method cannot hide an inherited protected one with the same signature. So I drop rows, rowText, text, clickFooter and swipeDelete from this class entirely and let the inherited ones take over.

I prefer footer(list).performClick() over keeping a clickFooter wrapper in the base, because the shops test also needs to read the footer's text ("没有更多了") after the last page; returning the TextView serves both the click and the text check with one helper. Calls to clickFooter in the exchange-goods paging and the activities paging tests become footer(list).performClick().

One behavioural point to watch: the shared rowText goes through row, which idles the main looper and measures the view at a 480-pixel exact width before laying it out. That is closer to what the list draws, and the waitUntil lambdas that call rowText should be fine with an extra idle, but I should confirm none of the assertions here depended on an unlaid-out row. swipeDelete keeps the same structure (child 1 of the row, then its first child), just using the laid-out row.

For counter, the raw HTTP plumbing goes away and it delegates to a shared post(session, path, body) in the base class, still opening the session as server.db().user(2L). The doc comment promises it checks the call succeeded, so the shared post needs to keep the "statusCode":1 assertion, probably by parsing the JSON reply; I should verify that. counter no longer declares IOException, so post must handle it internally. Afterwards the now-unused imports (ViewGroup, ListAdapter, OutputStream, HttpURLConnection, URL, StandardCharsets) go; IOException stays imported since other code in the class probably still uses it. The existing tests are the check: paging still reaches 11 rows with the same second-page text, and counter calls still succeed.